The coupon step of the checkout click handler reads and writes its view-model state through opaque one-letter calls, and attaches its result handling through an unclear wrapper object. This makes it hard to read and to check. It should use the standard LiveData value accessors and the same chained "finish action, then subscribe" style the other screen handlers are moving to, with no change in behaviour.

Today, case 1 of CheckOutActionListener reads the cart summary with `checkoutSummary.d()` and sets the spinner with `loading.j(Boolean.TRUE)`. It then subscribes by passing a new `bb.b_2.a_2` that wraps both the `PaymentResultObserver` and `onFinish`. I'm fairly sure `d()` and `j()` are the plain LiveData getter and setter, so I'll use `getValue()` and `setValue()`. The handler runs on a click, so it is on the main thread, and `setValue` over `postValue` keeps the current synchronous update. For the subscription I'll attach `onFinish` with `request.b(onFinish)` and then subscribe the observer with `.d(observer)`. This matches the form `ScreenActionHandler` now uses, and it drops the unclear wrapper class.

The other behaviour should stay exactly as it is. A null summary still sends "0". A missing token still throws after loading is already on. The try/catch still rethrows a NullPointerException unwrapped. A test should check four things: loading is true before the request goes out, "0" is sent when there is no summary, `onFinish` runs on both success and error, and the observer still gets the result.